When a streamed chat reply fails and the parsed error info is missing, the app crashes instead of showing an error. Also, in the generic error case, the loading placeholder is taken out of the chat list but the list is refreshed at the wrong position, so the placeholder can stay on screen or the view can get out of sync. Failed replies should show the error and cleanly remove the loading entry.

In ChatStreamResponseRunnable the error branch reads messageInfo.code and messageInfo.msg with no null check. If the error payload does not parse into a message object, messageInfo is null and the first comparison throws. I'll guard both the "400" check and the "用户id不存在" check with messageInfo != null, so a null falls through to the generic branch. There I pass null to showMessage when there is no info. Whether showMessage copes with a null message still needs a look. The 400 branch keeps its own handling of a null msg, falling back to an empty string.

The generic branch currently removes loadingInfo from chatAdapter's data and then calls notifyItemChanged(getItemCount()). After the removal, that index is one past the last item, so the adapter is never told which row went away. I'll capture the index of loadingInfo before removing it, and call notifyItemRemoved with that index only if remove returns true. That also covers the case where the loading entry is already gone. Tests should cover three things: a null messageInfo reaches the generic branch without crashing; a present loading item triggers notifyItemRemoved at its original position; and an absent loading item triggers no notification at all.